Several names in the SDK say the wrong thing about what they hold. In ExperimentController, the EventReporter is stored in a field called stateStore and exposed through getStateStore(), even though it reports events and its callers use it to announce attribute changes. In ViewTreeTracker, a boolean called enabled actually means "track only activities that are explicitly enabled", which reads as the opposite of how it behaves. Maintainers want names that match their real meaning, so readers and tests stop misreading them. Behaviour should not change.

Today ExperimentController keeps its EventReporter in a field named stateStore. The constructor parameter and the getter getStateStore() carry the same name. The four attribute-mutation methods (updateAttributes, setAttribute, putAttributes, clearAttributes) each fetch it through getStateStore() into a local already named reporter, null-check it, and call onAttributesChanged(). The local variable shows the name the object should have had. I rename the field, the constructor parameter and the getter to reporter and getReporter(). Nothing else in the class changes, and the null checks stay exactly as they are.

A public getter rename breaks its callers. Every use of getStateStore() across the project needs updating, and I still have to search for all of them. LiveSessionTest is one. It also calls addListener on the reporter, and ViewTreeTracker registers a ReportListener the same way. I'm moving those call sites to setListener, so EventReporter itself changes alongside this, probably in a file I also need to touch.

In ViewTreeTracker, the field and constructor parameter enabled feed isEnabledFor, which returns true when the flag is false or when DeviceUtils.isExplicitlyEnabled(activity) holds. So the flag really means "explicit only", and I rename it to explicitOnly while keeping the logic identical. That class also switches from controller.getFactory() to getCustomViews(), which presumably matches a rename in ViewNodeFactory that I need to check.

Tests should cover these points:
- LiveSessionTest still receives the dashboard command through the reporter's listener.
- With explicitOnly true, an activity that is not explicitly enabled is skipped.
- With explicitOnly false, every activity is tracked.
- A change to attributes still triggers onAttributesChanged.